The code that builds the "logourl" intent extra for a column item checks whether the image URL is null twice. The outer check already rules out null, so the inner one is dead code and makes this long expression harder to read. It should be removed without changing the URL that gets sent.

The "logourl" extra is built with a ternary. If `columnList.get(position).getImgUrl()` is null, it passes an empty string. Otherwise it appends an OSS process suffix chosen by a nested condition. According to the comment, GIF URLs get only the 480x480 fill resize, and other URLs also get a webp conversion. Because `&&` binds tighter than `?:`, that nested condition reads as "URL not null AND ends with .gif or .GIF". The not-null half is always true there, since that branch runs only when the URL is non-null. It adds nothing and hides the real test, which is the extension check.

I'm deleting only that redundant `getImgUrl() != null &&` and leaving the parentheses around the gif/GIF test, so the selector stays exactly the extension check. Both suffix strings and the null case are untouched. A test should check three cases: a null URL yields "", a ".gif" or ".GIF" URL gets the resize-only suffix, and a non-GIF URL gets the other suffix. The output should be the same as before.